The bank-card tests cover typing a card number and reaching the debit-card form. Nothing covers the other way in: tapping the scan icon on the number-entry screen, reading the number on the scan screen, and having it land back in the number field. That path can break without any test failing. I want a test that opens the scan screen from the number-entry screen with camera permission granted, confirms a number there, and checks that the number field then holds it as plain digits with the spaces removed.

Today the test class runs InputBankCardNumberActivity through its typed-number path. After P08.login() it checks that the next started intent goes to AddDebitCardActivity with the bank name from the BIN. The img_ocr_bankno icon is never clicked, so the hand-off to BankCardScanActivity and the result coming back are not tested. My test logs in and grants CAMERA through the shadow application, because the click probably checks that permission before it launches anything. It then clicks the icon and asserts that the started intent names BankCardScanActivity.

Rather than fake a result, I build the scan activity from that same intent. The scan screen appears to have an et_bank_card_no field where a number can be typed, so the test needs no OCR. I type a spaced number, "6217 0000 0000 0025", and check btn_confirm with TestApp.assertShown before clicking it. Then I pass the scan activity's real result code and result intent into shadowOf(a).receiveResult. This way the test uses whatever extra key and result code BankCardScanActivity really sets, instead of a copy of them written into the test, so the two screens must actually agree.

The key check is that et_banknumber reads "6217000000000025". Spaces dropped is what a user expects, and one of the two screens has to normalise the number. Which one does it still needs a look, but the assertion pins the outcome either way. The scan activity probably inflates camera-preview or custom-drawn views, which may not lay out or report as shown under the legacy graphics shadows. So I put @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h740dp-xxhdpi, on the class. That gives stable, realistic sizes, and it also applies to the existing tests, which should be unaffected.